The sticky header that stays pinned at the top of the list shows the wrong label. It reads the number of the first visible item instead of the first item of its group. At position 7 it says "7title" when it should say "5title". The header should always name the group the visible rows belong to, and it should not misbehave when the list is empty.

In the over-draw path, `pos` comes from `findFirstVisibleItemPosition()`, and `tag` is built straight from it as `pos+"title"`. The push-out branch also draws `pos+"title"` on its own instead of using `tag`. The comment admits the header shows the first visible position. Groups here are fixed runs of five, which the `pos%5==4` check for a group's last item relies on. So the group start is `pos - pos%5`. I build `tag` from that and draw `tag` in both places, so the label is the same whether or not the header is being pushed up.

While here, I want to guard the empty case. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, and `getChildAt(0)` can be null, so I return early if either happens. Otherwise `child.getPaddingLeft()` would throw.

A test should check that positions 5 through 9 all pin "5title", that the label stays at "5title" while it is pushed out at position 9, and that nothing is drawn on an empty list.